The Apache Spark Master monitor cannot be used for discovery by the agent today. Adding a master should first check that the given host and port really answer as a Spark Master. When they answer as a worker, discovery should fail with a clear error.

Right now ApacheSparkMasterEUMDatacollector only implements DataCollectorInterface. It already has a connection check that reports its result, and it depends on getConnection having run first on the same instance. The agent, though, reaches discovery through DiscoveryInterface with a Hashtable config and expects a HashMap back. I'll make the class implement DiscoveryInterface and add a discover(Hashtable) entry. It copies the config into Properties, calls the existing Properties-based discover, and wraps the result in a new HashMap. I'm reusing that check rather than writing a second one, so collection and discovery judge a connection the same way.

In the test I want both outcomes fixed. Against the master stub, "authentication" must be "passed". Against the worker stub, whose /json lacks the master's "status", it must be "failed" with error "am.webclient.apache.spark.response.error". Both go through ObjectHolder.getDiscoveryInstance("ApacheSparkMaster"), which also shows the type is registered for discovery.